The drawer's screen switch shows the wrong screens for several sections. When the section 0 flag is set, the user gets an assistant home screen instead of the setup screen with the activation and key steps. Otherwise a chat conversation appears instead of the home screen, and its two buttons should open the settings page and the about page, where an update is offered. Sections 4, 5 and 6 show help, assistant info and a generic about screen instead of the voice section, the voice item and the voice version panel. Each section should show its intended screen.

PageSwitchContent branches on the DrawerSection ordinal from 0 to 6 and passes the v1_2.c modifier to every screen. Any ordinal above 6 throws a8.b0_2. For section 0 it reads the boolean it calls `activated`. When that is true it calls AssistantScreens.assistantHome. Otherwise it builds two StateToggle callbacks on dialogState and hands them to ChatScreens.conversation. The cause is a misreading of that boolean. It is really the caller's isHome flag, and under it no top bar is drawn, which is where the setup screen belongs. The toggles confirm the home-screen meaning. StateToggle kind 10 moves the page state to DrawerSection.SETTINGS and kind 11 to DrawerSection.ABOUT, matching onOpenSettings and onOpenUpdate. Sections 4, 5 and 6 point at help, info and about screens, but they should show the voice section, the voice item and the voice version panel.

I'll route the flag-set branch to the setup screen and the other branch to HomeScreen from app.speech.ui, in place of the chat import. I'll pass it the same two toggles, so the open and close wiring and the shared dialogState stay as they are. I'll call the new screens in their plain composable form, assistant plus modifier, rather than the lowered form that passes composer and flags. That lets the composer.X and composer.p group markers around each branch stay untouched. The toggles implement ud.a_2, and HomeScreen wants () -> Unit, so the cast is unchecked. I'll suppress the warning, but it still needs a look whether ud.a_2 is really callable as a plain function at runtime. The header comment needs rewording so it describes the flag and the callbacks correctly.

A test should pin down the following. Ordinal 0 with the flag set gives the setup screen. With the flag clear it gives the home screen, whose buttons set the section to SETTINGS and ABOUT. Ordinals 4 to 6 show the three voice screens. An ordinal above 6 still throws.